CollectionIterator depends on the internal fields of a project-local ArraySet (its count and backing array) and on ArrayMap's count field. We want it to work with the standard androidx ArraySet and to reach both collections only through their public API, so it no longer depends on internal layout.

Right now the iterator sizes itself by reading the `count` field of the set or map. In the set case, `next()` also indexes straight into `((ArraySet) source).array`. For the map it already calls `keyAt`/`valueAt`. Those field reads tie the class to a homegrown ArraySet that exposes its storage. The androidx ArraySet keeps `count` and `array` private, but it offers `size()` and `valueAt(int)`. So I am importing `androidx.collection.ArraySet` and switching to those calls. For consistency, I am also moving the ArrayMap constructor to `size()` rather than `count`. I need to check that the ArrayMap in use actually has `size()`.

The behaviour should stay the same. The iterator still snapshots the size at construction, so concurrent modification is caught no better or worse than before. Other code that builds these iterators, or still uses the local ArraySet, probably needs the same import change. A test should iterate a populated androidx ArraySet and check that it yields every element once. It should also check the empty case and the NoSuchElementException past the end.